The cache-cleaning screen's code is hard to follow. Its running total of deleted bytes has a misspelled name (delectAppCacheSize). The countdown animator is built in a throwaway local and then copied into a field. The loop variable and the animator callback parameter have misleading names (cleanCacheFileBean, polylineAnimator). The progress value is also copied into a redundant temporary before it is published. I'd like this tidied so the names say what they hold and the animation setup reads directly. Nothing the user sees should change: the same countdown, the same deletions, the same published progress.

Today, onPostExecute creates a ValueAnimator from appCacheSize down to 0 and keeps it in a local v. It assigns v to the countDown field, then attaches a lifecycle listener and an update listener to v, sets a 2000 duration and starts it. The update listener boxes the animated Float into a Double d, formats it with SizeUtil.getFormatSize, and strips KB, MB and GB before writing the number to tvDeleteSize. In deleteAppCache, each AppInfo path that exists has its size added to delectAppCacheSize, is deleted through FileUtil.deleteFile, and then the total is passed to publishProgress by way of a final local copy.

None of this is wrong in behaviour. It is just noisy. "delect" is a typo for "deleted". The local v only exists to be stored into countDown, so every later call can go straight through the field. polylineAnimator and cleanCacheFileBean look like leftovers from other contexts and tell a reader nothing. The final long progress copy was probably kept for an inner class capture, but here it is passed directly and captured by nothing, so publishing the field itself is equivalent. I will rename the field to deletedAppCacheSize, rename the loop variable to appInfo and the callback parameter to animation, and inline the Double into the getFormatSize call. I will also fix the comment that mentions the old field name.

I am deliberately not touching the semantics the comments describe. The countdown still starts from appCacheSize rather than the deleted total. appCacheSize is still never reset. The size is still read before deletion. The unit label still keeps its previous value when none of the suffixes match. onProgressUpdate still does nothing visible. Changing any of those would be a behaviour change, not a cleanup. The one thing to watch is the renamed field: it is private, but I still need to look for any other uses of delectAppCacheSize in the class beyond the ones I am editing. Going through countDown directly is fine because it is assigned before any listener is added, and onPostExecute runs on the main thread.

A test, if one is written, should pin down the unchanged behaviour. The animator should run from appCacheSize to 0 over 2000 ms. tvDeleteSize should show the formatted size without its unit. publishProgress should receive the cumulative deleted byte count after each existing path is removed, and missing paths should be skipped without adding to the total.